The search-results-viewed tracking event built from a suggested product item sends the wrong field. The item's value goes where the event expects the item's type. Analytics then misclassify which kind of suggestion produced the results view. The event should report the item's type there.

TrackSearchResultsViewedAction builds a TrackingEvent.SearchResultsViewedEvent from productItem. It passes productItem.suggest as the label and 1 as a fixed count. It passes productItem.aklOrSku as the id and the view model's search mode near the end. In the sixth position it passes productItem.value. That slot is meant for the suggestion type, so the event carries the wrong data. The surrounding comment already warns about this risk. Most arguments are null or false, so a value put in the wrong place would not be caught by type, and the mistake compiles silently.

The fix is to pass productItem.type in that slot and leave every other argument exactly as it is. I should check the event's constructor to confirm the parameter in that position really is the type. I should also check that productItem.type has the type the constructor expects there. A test should build the action with a known product item and search mode, then assert each field of the resulting event. The type field should equal the item's type and not its value, and the label, id and search mode should still match.